The compat package no longer compiles. The object creator factory references TypeToken without importing it, and it instantiates some creator classes with diamond syntax they apparently do not accept. Those errors need fixing so the plugin builds again, with object creation behaving as before.

The map branch of ObjectCreatorFactory already calls TypeToken.get on the first actual type argument of a ParameterizedType, to decide whether keys are strings. The file never imports com.google.gson.reflect.TypeToken, so that reference does not resolve. The same missing import shows up in sibling classes such as TypeAdapter, which also has to switch its excluder field and constructor parameter to GsonExcluder. I am adding the import rather than fully qualifying the name, to match those files.

The other errors come from `new MapFactory<>(this)` and `new InstanceFactory<>(this)`. Those classes are probably not generic, so the diamond is rejected. ConcurrentMapCreator, the sorted-map branch and ComplexKeyMapCreator keep their diamonds. Dropping the diamond is the minimal fix, and making the two classes generic just to satisfy the call sites is not. Branch order and selection stay exactly as they are. A test should pin down that each map kind (concurrent navigable, concurrent, sorted, non-string key, plain) still gets a creator of the expected kind.